When a section's page URL already contains XML-escaped characters, such as a query string written as `a=1&amp;b=2`, the SourceURL sent to the PDF service is escaped a second time. It arrives as `&amp;amp;` and points to the wrong address. The URL should be escaped exactly once, whether or not the caller already escaped it.

Right now `addSectionConvertData` passes `sectionSettings.getPageURL()` straight to `StringEscapeUtils.escapeXml`. That works for a raw URL. Page URLs from templates often arrive already entity-encoded, though, and then every `&amp;` becomes `&amp;amp;`, so the service fetches a broken query string. I could require callers to always pass raw URLs, but I can't control where those values come from. Normalizing here with unescapeXml followed by escapeXml gives one canonical encoding for both raw and pre-escaped input. A raw `&` comes out as `&amp;`, and so does an existing `&amp;`. One edge case: a URL that really means a literal `&amp;` sequence would be collapsed. That seems far less likely than double escaping. I'm leaving BASEURL and the other entries alone for now, though they probably deserve the same look.

The test should build one section with a plain file URL and a second section with `http://localhost/two.cfm?a=1&amp;b=2`. The output should still parse as XML. It should also contain the SourceURL setting with a single `&amp;`.